The Kotlin serializers for the `Value` type are cluttered with noise that makes them hard to read and review. In the polymorphic selector, the probes carry `fieldName`/`alternativeFieldName` bookkeeping that is mostly assigned and never read, as well as an `isNull` flag. The tag check compares the same key twice. The per-variant serializers cast each inner serializer to a type it already has. I want this code cleaned up so each probe and check states plainly what it tests. Behaviour must stay exactly the same: the same JSON shapes should select the same variant.

In `ValuePolySerializer.selectDeserializer`, each probe tries to decode the element with one inner serializer: a `LinkedHashMapSerializer` of `String` to `Value`, an `ArrayListSerializer`, `StringSerializer`, `JsonNumber.serializer()`, `BooleanSerializer`, `ByteArraySerializer` and `OrderedMap.serializer()`. If the decode throws, the probe clears its own flag. Before each probe, `fieldName` and `alternativeFieldName` are reassigned, mostly to "v1" and "". Those values are only read in the two tag checks. There both variables hold the same string, "tag" and then "value", so when the key is missing, `containsKey` runs twice on it. Each probe also binds its decode result to a local (`map`, `list`, `s`, `number`, `bool`, `bs`) that is never used. The declaration of `isNull` and its initial `true` are dead within these lines. I still need to check that it is not read further down before I delete it.

The way to clean this up is to inline everything. Each probe becomes a bare `Json.decodeFromJsonElement(serializer, element)` inside the try, where only the exception matters. Each tag check becomes `element !is JsonObject || !element.containsKey("tag")`, and the same form with "value". I keep the two checks as separate `if`s that each clear `isTag`. A single combined condition would also work, but the separate form keeps the existing comment ("both tag and value") true and reads the same as the other probes. I keep the try/catch of every probe as it is. The comment that one failing probe never stops the later ones still has to hold, so no probe may be folded into another.

The same cleanup applies elsewhere. `JsonNumberPolySerializer` has the same dead `fieldName` assignments around its `Long` and `Double` probes. The `Value*Serializer` objects (Object, Array, String, Bytes, Boolean, Number) cast their inner serializer to `SerializationStrategy<...>` or `DeserializationStrategy<...>`. That cast is redundant, because the serializer already has that type: `LinkedHashMapSerializer` yields a `Map`, `ArrayListSerializer` a `List`, and so on. Dropping the casts also makes the `DeserializationStrategy` and `SerializationStrategy` imports unused in those files, so I remove them. The poly serializer still needs `DeserializationStrategy` for its return type.

Nothing should change at runtime. Decode calls whose result is discarded still throw on a mismatch. The boolean `||` in the tag checks is equivalent to the old doubled condition, and a non-object still short-circuits before `containsKey`. A test should pin down variant selection for a representative input of each kind: an object, an array, a string, a number, a boolean, a byte array, and an object with "tag" and "value". It should also cover an object with only "tag", which must not be chosen as a tag, and it should check that encoding and decoding each variant gives back the same value.